The side drawer helper is written against short, unclear names (h.e.c.c, j(), k(), l(), g.h.e.a.d and so on) rather than the material drawer library's public API. It is close to unreadable, hard to check against the library's documentation, and it only works when the host activity is MainActivity. I want the helper written in plain, named terms, with the same header, items, ids, colours, icons and click handling. Any activity that implements DrawerListener and has a toolbar should be able to set it up. Today nobody can safely change the drawer.

Today the helper holds the drawer as a `c?` and builds everything through single-letter calls. The header comes from `h.e.c.b()` with `p`, `q` and `c()`. The drawer builder is `h.e.c.d()` configured through `p`, `n`, `w`, `v`, `r`, `t` and `u`. Each item is `h.e.c.s.i_2()` chained through `Q`, `P`, `l`, `M`, `N` and `v`, plus one `l_2()` separator. Colours come from `g.h.e.a.d(...)`, and clicks arrive through `c.a.a(...)`, which compares `iDrawerItem.c()` against ids. Only the comments say what these calls mean. That is the real problem: a reader has to trust those comments.

I'm mapping every call to its named counterpart, keeping the arguments and order. The header becomes `AccountHeaderBuilder` with `withActivity`, `withHeaderBackground(R.drawable.navigation_images)` and `build()`. The builder becomes `DrawerBuilder` with `withActivity`, `withAccountHeader`, both translucent flags false, `withDisplayBelowStatusBar(true)`, `withSelectedItem(55L)` and `withSliderBackgroundColor`. Colours go through `ContextCompat.getColor`. Each `PrimaryDrawerItem` keeps its text colour, name, identifier, `GoogleMaterial.Icon` icon, icon colour and `withSelectable(false)`. The separator becomes a `DividerDrawerItem`. The listener becomes `Drawer.OnDrawerItemClickListener.onItemClick`, which takes `IDrawerItem<*, *>?`, and `c()` becomes `identifier`. Afterwards `drawer?.recyclerView` replaces `g()` for turning off the vertical scroll bar. I'm translating in place rather than restructuring, say into a table of item specs or a `when` on the id. Keeping the existing branch structure makes it easy to confirm that no behaviour moved.

`closeDrawer` needs care. It calls `j()` and then `k()` when `j()` is false. Read with named calls, that is `isDrawerOpen()` and `openDrawer()`: the method opens the drawer when it isn't already open. The existing comment says the drawer "is closed", which is wrong. I'll write down plainly what the code does. The mismatch between the name `closeDrawer` and that behaviour still needs a separate look at its callers and what they expect. I'm not silently changing it inside a renaming change. The redundant null checks in that condition can stay for now.

`setUp` also casts `baseActivity` to `MainActivity` only to call `findViewById`, which any `Activity` already has. I'm dropping that cast, so the only requirement left is the `DrawerListener` cast, and I'll update the KDoc to say so. MainActivity now implements `NavigationDrawerHelper.DrawerListener`, so the remaining cast still holds for it.

Some edge cases stay as they are, and the comments already describe them. Ids 18, 41 and 42 are never given to items built here, so those branches only fire for items added elsewhere. The `else` pairs only with the 42 check, so id 22 opens `WebViewActivity` whenever the id is not 42. Every path returns false, which leaves the library's default click handling in place. The array casts to `IDrawerItem<Any, RecyclerView.ViewHolder>` are unchecked. They should hold for these item types, but the compiler will warn. The `language2` preferences and the calls to `saveBengaliFlag` and `restartMainActivity` are unchanged. The import of `h.e.c.c` goes away, replaced by the `materialdrawer` and `ContextCompat` imports.

A test should check several things. After `setUp`, the drawer has the five primary items plus one divider, in order, with identifiers 3, 6, 8, 7 and 22. Clicking id 6 calls `onRateApp`, id 3 shows the share dialog, and id 22 starts `WebViewActivity`. `closeDrawer` opens a closed drawer and leaves an open one alone. `setUp` works with an activity that implements `DrawerListener` but isn't `MainActivity`. It should also confirm that `closeDrawer` before `setUp` does nothing.